The job tests' method names start with numbering prefixes such as j5_, j12_ or j23_. These prefixes repeat across several methods, skip numbers, and do not match any order the tests run in. They add noise to test reports and make the names harder to read. Each test should be named only by the behaviour it checks, in this suite and the related job test classes.

In MainJobsTest every test method carries a j5_ prefix. Examples are j5_theBottomBarOpensEachSection and j5_theNotificationOfAnExecutedOrderOpensItsDetailsAndTheRating. The other job test classes do the same with their own numbers: j2_ to j4_ in the login tests, j12_ to j16_ plus j25_ and j26_ in the active-order tests, j17_ to j21_ in the profile tests, and j23_ and j24_ in the settings tests. The numbers seem to group tests by some outside list of jobs. Nothing in the test code uses them, and several methods share one prefix.

I am dropping the prefix and keeping the descriptive part as it is. The rest of each name already reads as a sentence about the behaviour. I am not renumbering or switching to a new scheme, because that would keep the same coupling to an outside list. The @Test methods and their bodies stay untouched, so behaviour cannot change. What I still need to check is that no stripped names collide inside a class. The j18_ and j19_ groups in ProfileJobsTest each hold several methods, but their descriptive parts differ. I also need to look for anything that selects tests by these names, such as a build filter or run configuration.